The stored-block decoder in our inflate code uses names that don't match what the values are. Its constructor calls the params object `slidingWindowReader` and the bit stream `bitDataReader`. The field holding the bytes left in the stored block is called `storedOffset`, which suggests a position rather than a count. This makes the decoding loop hard to follow and review. Please rename these so they say what they hold, with no change in behaviour.

Right now `StoredBlockDecoder` takes a `DeflateParams` named `slidingWindowReader` and a `BitInputStream` named `bitDataReader`, and passes both straight to the `InflateBlock` constructor. It then keeps the result of `readStoredLength()` in `storedOffset`. In `decode`, it clamps `sliceLen` to that field, copies that many bytes into the `OutputWindow`, and subtracts them. Once the field reaches zero or below it calls `fillBits` and `markDone`. The field is a countdown of bytes still to copy, not an offset, and the parameter names describe neither their types nor their role. I'm renaming the parameters to `params` and `input` and the field to `remaining`, and rewording the clamp comment to match.

This is a rename only. The comparisons `sliceLen > remaining` and `remaining <= 0` and the subtraction keep their exact form, so how much is copied per call and when the block ends stay the same. Naming the constructor parameter `input` shadows the inherited `input` field, but the body only forwards it to `super`, and `decode` still reads `this.input`, so nothing changes. The same cleanup is happening elsewhere: `OutputWindow.setOutput`'s second parameter becomes `target`, and `TreeHolder`'s length array becomes `lengths`. Existing inflate tests should pass unchanged. A useful test is a stored block larger than the free output space, checking it is copied across several `decode` calls and finishes exactly at the stored length.